The AI chat screen has several loose ends. If loading older history fails, the next pull-to-refresh skips a page. Sending a question while a reply is still streaming leaves the old stream running, and it can write into the new reply. When a question is flagged, the send button stays disabled for good. A 401 on the stream can trigger a second logout after the app has already logged out. Read-aloud can show a loading state when there is nothing to read. One visibility change can run off the UI thread. All of these should behave correctly.

Start with paging. The refresh listener increments `pageNum` before it calls `mPresenter.getHistoryMessageByChatId`, and nothing undoes that on failure. A failed request therefore leaves `pageNum` one ahead, and the next pull asks for the page after the one that never arrived. I track that an older page is in flight with a boolean, `isLoadingHistory`. I set it in the listener and clear it in the success callback. I also override `onLoadError`, still calling super, so that on error it steps `pageNum` back and clears the flag. Gating on the flag matters. `onLoadError` is probably shared by every presenter request, so a failed send or a failed first load must not change `pageNum`. One edge case remains: an unrelated error that arrives while a history request is pending would also roll the page back. I accept that because the flag is cleared right after.

The streaming case is the bigger one. Each send builds a new `EventSource` and stores it in the `eventSource` field, but the previous one keeps running. Its `onEvent` chunks go to `handleStreamData`, which appends to the last message. That last message is now the new reply, so the two streams interleave. I cancel any existing `eventSource` before creating the new one. Cancelling makes OkHttp report a failure for the old source. If that failure still posted "qyai_error", the newer reply would be marked as failed. So in `onFailure`, inside the UI-thread block, I return early when the field holds a different, non-null source. The field is probably reassigned to the new source before the posted runnable runs, because `onFailure` fires on OkHttp's worker thread. In `onClosed` I null the field only if it still points at the closing source, so the guard in `onFailure` compares against live state.

For the 401 path, the comment says this branch clears the token and restarts at login. The client interceptor probably does the same on a 401, which would mean two toasts and two login routes. I add a check that the token read through `MMKVUtils.getString("token", false)` is still non-empty. If it is already empty, someone has logged out and this branch does nothing. I also need to confirm that `TextUtils` is imported.

Next, the flagged question. When the question comes back flagged, the code adds the "回复内容被淹没了~" row and shows the failure dialog, but it never resets `isOutPut`. Because `onTextChanged` ignores input while `isOutPut` is true, the send button stays grey. I reset `isOutPut` to false in that branch and update the comment above `onTextChanged` to list flagging as one of the events that end the output state.

There are two small fixes left. In the read-aloud path, `setReadLoading(true)` is called even when `textSegments` is empty, so the spinner never stops because no utterance will ever finish. I pass whether there are any segments instead. In the try block, one branch already posts its UI work to the UI thread, but the else branch hides `llSendRecord` directly, and that method is probably reached from a background callback. I wrap that call in `runOnUiThread` as well.

For tests, I would check that a failed history load followed by another pull requests the same page again. Starting a second send mid-stream should leave the first reply without an error marker and the second reply without foreign chunks. A flagged question should re-enable typing and sending. A 401 when the token is already cleared should not route to login a second time. Empty speech text should not leave `readLoading` set.